The upgrader class carries a few bits of clumsy code that static analysis keeps flagging: strings wrapped in redundant constructors, needless parentheses around a File construction, and a local variable declared well before it is assigned. They don't break anything, but they add noise and allocations. Clean these up so the code reads plainly, with upgrade behaviour left exactly as it is.

In SoftwareUpgrader, a few spots are written more awkwardly than they need to be. The service-pack log writer builds new String(msg + "\r\n") and then calls getBytes on it. stopBridgeGateTomcat wraps a literal in new String("SHUTDOWN_BRIDGEGATE\n"). Both copy a string that already exists. In the webapp cleanup loop, new File(webappTarget, path) sits in parentheses before toPath(). In unzipRootWar, warFile is declared at the top of the try block and assigned only after rootDir is created. None of these changes behaviour. They only add allocations or noise that inspection tools warn about.

My fix is purely local. I'll use the concatenation or the literal directly. String equality and getBytes results are the same, so the bytes written to the log file and to the shutdown socket don't change. I'll drop the parentheses, since method-call precedence already binds toPath to the constructed File. warFile becomes a declaration with its initializer at the point of use, and the order stays the same: mkdirs still runs before unzipFile. I'm deliberately not reworking other things, such as closing streams and sockets with try-with-resources or using an explicit charset, because that would go beyond a no-behaviour-change cleanup. No other code needs to change. Any test would only need to confirm that the written bytes and the paths are identical to before.